In the labor-rate loading use case, local names are misleading. The list of building ids is called `beds`, and the per-building `LaborRateParams` request is called `reportsRequest`. Readers have to stop and work out what these hold. Rename them to say what they are, with no change in behaviour.

In `LoadLaborRatesUseCaseImpl`, the result of `getBuildings` goes into a variable named `beds`, even though it is a nullable list of building id strings. Each non-empty id becomes its own `LaborRateParams` object, which is held in `reportsRequest`. That object is a labor-rate params object, not a report request. Both names probably come from copying code that did something else, and they hide what is happening. I'm renaming them to `buildingIdList` and `laborRateParams` so they match the types and the comments. This is a purely local rename. The null-safe `forEach`, the empty-id check, the fields copied onto the request (`buildingIds`, `isMobile` and `profile`), the `scope.launch` per building, and the `loadItems` call all stay exactly as they are.

I'm also doing the same kind of cleanup in the common Koin module, where the `StaticConfig` given to `Logger` is named `stateMachine`; it becomes `loggerConfig`. No tests change. Existing tests should pass untouched, because nothing observable changes.